Each RSS feed page created by the pager adapter gets the wrong settings from its parent fragment. The parent now carries reload, windowDays, displayDetailsPage and defaultIcon, and those values should reach each child fragment when that page is first made.

Right now getItem in the pager adapter calls RssFeedChildFragment.newInstance with the config node, query and showAll. It then passes the parent's imageThreadHold, windowDays, launchTime and reload. The child fragment's fields are being renamed alongside this (feed loading now reads itemPrivate, sortOrder, windowDays and itemTitle), and the parent's settings are now reload, windowDays, displayDetailsPage and defaultIcon. So the call passes values that no longer match what the child's newInstance expects. The sports pager has the same problem and moves to reload and windowDays.

I'll pass fragment.reload, fragment.windowDays, fragment.displayDetailsPage and fragment.defaultIcon in that order and update the comment to match. The order has to agree with newInstance's parameters, which I still need to check, since a swapped pair of same-typed values would still compile. The existing behaviour stays: FragmentPagerAdapter calls getItem only for new pages, so changing a setting later won't reach pages that already exist. A test should create a page and check that each argument arrives under its intended key.